The seasonal coefficient needs to become a persisted entity keyed by exploitation, billing cycle and month. Its composite key class cannot yet serve as an embedded id. Hibernate needs such a key to be serializable and to compare by value. Without that, lookups and persistence-context identity break.

CoeffSaisonPrimaryKey is an @Embeddable holding the exploitation, a many-to-one BillingCycle stored as billing_cycle_id, and the month. Today it does not implement Serializable and has no equals/hashCode. So two keys with the same fields are different objects as far as Hibernate is concerned. That is fine while the class is only embedded, but the new CoeffSaisonnier entity uses it as its @EmbeddedId. JPA requires a composite id class to be Serializable and to define equals and hashCode over its fields. Otherwise em.find and first-level cache lookups miss, and merges can duplicate rows.

I'm adding implements Serializable and Lombok's @EqualsAndHashCode rather than hand-writing the methods. Lombok is already used across the model, and the generated methods cover all key fields. One edge case is that billingCycle takes part in equality. That goes through BillingCycle's own equals, which I should check. If it is still identity-based, two loaded copies of the same cycle will compare unequal. A test should pin down that two keys built with the same exploitation, month and billing cycle are equal and share a hashCode.